The AAC decoder setup in AACDecoderUtil passes the AAC profile to the MediaFormat as a bare number, 2. Readers cannot tell which profile is meant without looking it up. The profile should be stated in a self-explanatory way while the decoder keeps behaving exactly as it does now.

When the decoder is configured, the MediaFormat gets KEY_BIT_RATE 14500, KEY_IS_ADTS 1 and KEY_AAC_PROFILE 2. Then csd-0 is built from the ADTS header bytes. The value 2 is AAC Low Complexity, but nothing in the code says so. Someone could easily mistake it for the two-bit profile field in the ADTS header, which is one less than the object type.

Android already provides the named constant MediaCodecInfo.CodecProfileLevel.AACObjectLC, whose value is 2, so I'll use that and add the MediaCodecInfo import. The value reaching the codec is the same, so runtime behaviour doesn't change. I'm not deriving the profile from the ADTS header. That would change behaviour, and the csd-0 built from the header probably already carries the real object type. A test only needs to confirm that the configured format still reports profile 2 and that decoding works as before.